The model classes mark their JSON keys with an annotation named `c_2` from a package called `c7`. It is unclear what that type is or whether Gson recognises it. These classes should use Gson's standard serialized-name annotation throughout. Then the JSON mapping is conventional and readable, and each field binds to the same keys it does today.

AdvantagesLoanAmarBankModel has three String fields: benefit, benefitByAmarBank and benefitByArtajasa. Each is tagged with `@c_2(value = ...)`, and the import comes from `c7`. The strings are "benefit", "benefit_by_amar_bank" and "benefit_by_artajasa". The name `c_2` says nothing about its purpose. Whether Gson actually honours it is worth confirming. If it does not, the two underscore keys probably never bind. The same annotation appears across many Java and Kotlin models, so I will swap it everywhere for com.google.gson.annotations.SerializedName. I keep each key string exactly as written.

I am not renaming fields or adding adapters. The aim is only to use the standard annotation. The Kotlin classes keep their `@field:` use-site target where they already have one. Any `alternate` arrays, like the one in the Rain class, stay intact. After the sweep, I should check that nothing still imports `c7`. A test should parse JSON carrying "benefit_by_amar_bank" and "benefit_by_artajasa" and assert that the getters return those values.